When a call is answered, the app opens the saved voice list. But Android creates a fresh receiver for every phone-state broadcast, and each one registers its own call-state listener. On later calls this stacks listeners, so one answered call can open the list several times. Each answered call should open exactly one list, and it should still use the current incoming-call setting.

Right now IncomingCallReciever keeps phoneListener as an instance field, built from a new PhoneCallStateListener(this). onReceive calls manager.listen with it every time. The comment there assumes the same instance is re-registered, but Android gives each broadcast a new receiver, so each broadcast registers a new listener. Those older listeners are probably never unregistered, so after an idle broadcast the next OFFHOOK fires more than one of them. I'll make phoneListener static and register it only while it is null. Then only the first receiver's listener lives on, and that listener reads callStatus through the receiver it was built with. So callStatus has to become static too; that way a later receiver's refresh from the database reaches the listener. The alternative, unregistering and re-registering on each broadcast, would need a reference to the old listener anyway, so a single static listener is simpler.

The static state lives across tests. The CallSettingsTest setup therefore has to reset phoneListener to null. The test should drive one OFFHOOK, then an IDLE broadcast through a brand-new receiver, then another OFFHOOK. After the second OFFHOOK it should assert that exactly one activity was started: one is present and none follows.